Several emulator-driven test classes each carry their own private copies of the same small helpers. These include reading a widget's displayed text, grabbing a copy of the screen as last painted, and comparing two images pixel by pixel. The duplicates drift and clutter the tests. The wanted outcome is for these checks to live once on the headless emulator harness, so every test uses one shared, consistent implementation and new tests get them for free.

Today LifeCycleTest has a private shown(emu) that flushes the emulator, reaches into displayComponent's J2SEMutableImage, and copies it into a TYPE_INT_RGB BufferedImage. It also has a private same(a, b) that walks every pixel. AnimationTest has its own same and a copy helper. MediaTest and DevicesTest each define value(name) over Widget.getDisplayText(emu.widget(name)). These are the same code repeated across classes. That is why LifeCycleTest even imports J2SEMutableImage, an emulator internal that a lifecycle test should not need to know about.

I move these onto HeadlessEmulator. I add an instance shown() that does the flush and copy without asking for a repaint. I add a static same(a, b), because it needs no emulator state. I add an instance value(name), because it needs the widget lookup. In LifeCycleTest, shown(emu) becomes emu.shown() and same(...) becomes HeadlessEmulator.same(...). The J2SEMutableImage import goes, and the two private methods are deleted. The BufferedImage import stays because the paused snapshot is still typed as one. AnimationTest drops its copy in favour of calling emu.screen() and then emu.shown(). The other tests switch to emu.value.

The pause test relies on shown() not repainting. The check that the frame clock stands still compares the last painted frame, so it must not be a fresh paint. same still assumes both images have equal size, which holds for one emulator screen. No new test is needed. The existing assertions, frozen while paused and changed after startApp, are what pin the behaviour down.